When text is wrapped into lines, the final line sometimes disappears. This happens when only its last letter pushes it past the wrap width, or when it fits the width exactly. Every line of the input should come back, with a line that exactly fits kept whole.

The wrapping loop runs i from 0 to below strText.length() and measures substring(0, i). So it first measures an empty string and never measures the whole remaining text. If only the final character overflows, the overflow is never seen and no split happens. Then the end-of-list check requires the remainder to be strictly narrower than lengthWrap, so the too-wide remainder is not added and the text is probably lost. The same strict comparison, made on an uncast float width, also drops a remainder whose width equals the wrap exactly.

I'll run i from 1 through length inclusive, so every prefix up to the full remainder is measured. The reset of i to 0 still works, because the increment brings it back to 1, as the existing comment says. The final check should use the same int cast as the per-prefix width and accept equality. A test should pin both cases using a wrap width measured from the real font.